The problem-solving rules screen has no way to load its list of rules. The binding object that serves as the rules list's repository only exposes a root view. It needs to fetch the rules from the server so the screen can show them.

Today StatusTextBinding keeps two plain Object fields, textView and label, and only implements getRoot, which casts textView to a TextView. The rules list's repository is built on the same class. In that form, textView holds the auth repository and label holds the rules API. Nothing reads label as an API, so the rules can't be fetched. I'll add an accessor that casts label to RenneBexRulesApi. I'll also add a suspend-shaped getRules that takes a Continuation and hands it straight to getRenneBexRules, which returns List<RenneBexRuleDto>.

I'm keeping the shared class and documenting the second form in the class comment, rather than writing a separate repository type. That matches how ListItemBinding gains getCategories for the category picker. getRoot stays valid only for the view form, and getApi only for the repository form; a wrong form fails at the cast. A test should pin down that getRules delegates to the API and returns its result unchanged.